Ad event reporting does not line up with the rest of the SDK. The manager accessor and request builder it calls have been renamed elsewhere. Callers across the codebase use at least four names for the same bridge accessor and several spellings for the request builder's methods. The reporter needs to use the single agreed way of getting the host bridge and building a request. It should go on sending exactly the same request types, result types and payloads as before. Until then the code will not build against the unified API, and the mixed vocabulary makes the bridge calls hard to follow.

Every reporting method in this class follows the same pattern. It asks AdSdkManager.get() for the host bridge with the no-argument getFunction(). If the bridge is null it returns early. Otherwise it builds a SparseArray request through AdRequestFactory.builder(), chaining type(n), resultType(SomeClass) and param(0, payload), and hands the result to the bridge's apply. The async report posted through AdDownloadHelper does the same, only inside a Runnable. The request codes vary by method: 12, 30, 23, 25, 26, 31, 27, 28, 154, 160 and 29. The payload is always a map or ParamMap in slot 0.

The need comes from the shared API being consolidated. Across the project, callers reach this same bridge through getFunction(), getBridge(), getHostFunction(), getEventBridge() and a factory-level getContextProvider(). They build requests with builder() or create() and a spread of setter names: setType, setMethod, setAction, setResponseType, setReturnType, param, putParam. The agreed shape is getBridgeFunction() for the no-argument bridge and AdRequestFactory.create() with type, resultType, put and build. Once the old entry points go away, this file stops compiling unless it moves too.

I am renaming each call site in place rather than adding a private helper here that wraps "get bridge, build request, apply". A helper would shrink the file. But the other callers are converging on direct calls to getBridgeFunction() and create(), and a local wrapper would bring back the kind of parallel vocabulary this work removes. I also keep AdSdkManager.get() as the way this class reaches the manager. Some other files use getInstance(), and that difference is not part of this rename. One naming trap needs care. The indexed accessor moves the opposite way: ConfigBridge goes from getBridgeFunction(4) to getFunction(4). So only the no-argument getFunction() becomes getBridgeFunction(), and any indexed lookup keeps the getFunction name.

Behaviour must stay identical. The null checks on the bridge stay exactly where they are. That includes the combined check in handleClick, which returns false when either the bridge or adInfo is null. The integer-returning method still starts from its default result, still builds a type 27 request with Integer.class, and still casts a non-null response to int. reportMapResult keeps its surrounding try/catch and the Logger.logError path. Type codes, result classes and the slot index 0 stay the same at every site. The ParamMap keys and values are left alone. Some methods use a bridge held in a local named function whose source sits outside the parts I am editing. I will check that those locals also come from the renamed accessor rather than assume it.

Beyond this file, every other caller of the old accessor names and builder methods has to move together: CrashGuard, ConfigBridge, ExternalSdkLoader, PluginSwitch, BaseAdController, AdClickHandler and the rest. AdSdkManager and AdRequestFactory must expose getBridgeFunction() and create() with type, resultType and put. ExternalSdkLoader's builder uses withValue and withClass, and I should confirm the factory still provides those. A project-wide search for builder(), param( and the old setter names will tell me whether anything was missed.

A test should fake the bridge function and capture the SparseArray it receives. For a sample of methods, such as reportIntPair, reportCounts, reportFlag and the async map report, it should assert the same type code, result class and slot 0 payload that were produced before. It should confirm that a null bridge causes no call and, where relevant, returns the default or false. For the integer method, a stubbed Integer response should come back unchanged.